Attaching images to a new post is only covered for the case where the gallery reports a real file path for the picked photo. Many galleries hand back a content URI whose row has no file path at all, and the camera can be closed without taking a photo. Both situations need to behave: a gallery photo without a path should still be uploaded with the post, and a cancelled camera should leave no "adding the image" dialog open and attach nothing. That way users with such galleries can still post photos, and backing out of the camera does not leave the screen stuck.

The existing gallery test registers an input stream for a Photos-style content URI. It also gives the resolver a cursor whose moveToFirst returns true and whose DATA column returns a temp file's path. That covers only one shape of gallery response. When moveToFirst is false, which is what a gallery that shares no file produces, the photo still has to be read. The registered input stream is the only source left, and I need to check that the activity's attach path falls back to it rather than giving up or failing on a missing path.

Rather than copy the whole test, I'll turn it into a private helper that takes hasPath and feeds it straight into moveToFirst. Everything else stays the same: opening the screen, picking, sending, checking that the activity finishes and that the stored file behind the media url is non-empty. Two one-line tests then call it with true and with false. This keeps both cases checking the same outcome on the server store, so the pathless case can't pass with a weaker check.

The camera is harder to test. Under Robolectric the external files dir is not under FileProvider's root, so I can't really start the camera from the screen. Instead I'll deliver the result directly with callOnActivityResult, using CAMERA_REQUEST_CODE, RESULT_CANCELED and null data. That is what happens when the user closes the camera without a photo. The thing to watch is the progress dialog. If the activity shows "adding the image" before checking the result code, it may never be dismissed. So after letting the main looper settle for a while, the latest ShadowDialog, if there is one, must not be showing. The screen also has to stay usable: sending "Sem foto" must produce one post with an empty medias list.

Those assertions are what I want fixed in place: a pathless gallery photo reaches the server store with bytes in it, and a cancelled camera leaves no visible dialog and no media on the post. If the activity code doesn't already meet these, it probably needs a guard on the result code and a stream-based read of the URI. I'll look at that code next to the tests.